The guest invest-ideas adapter in Java still refers to the idea item type as GetGuestWelveLioListQuery.ValvoTo. The Kotlin query model names that type WelveLio and exposes its properties as Java fields. The adapter should use the model's real item type so it compiles against the model and reads and writes the investIdeas list correctly.

Right now GuestIdeaListDataAdapter declares welveLioListData as List<GetGuestWelveLioListQuery.ValvoTo>. In fromJson it casts the result of listAdapter.fromJson to that type, and in toJson it reads value.investIdeas into a list of the same type. GetGuestWelveLioListQuery.GetGuestWelveLioList, however, declares investIdeas as List<WelveLio>. Its fields are @JvmField, which is what lets Java code write value.investIdeas directly. So the adapter names a type the model does not define as the item of investIdeas, and the adapter code does not line up.

The fix is to retype those three spots to GetGuestWelveLioListQuery.WelveLio. The parsing flow, the null handling through reader.nextNull, and the nullable-adapter guard in toJson stay as they are. IdeaAdapter has the same mismatch: it builds and casts ValvoTo and uses Instrument2 for the instrument. It needs matching renames to WelveLio and Instrument, or the list adapter's element type will not agree with this file. Other references to ValvoTo or Instrument2 elsewhere probably still need a look. A test should round-trip a response whose investIdeas is an array, one where it is null, and one where screenSections is null.